Status-bar setup in EditPhoneActivity and several sibling activities goes through a class `g_2` whose calls `a`, `b`, `c` and `w` say nothing about what they do. Readers can't tell what styling is applied. Make it readable, with the same behaviour as now.

In initView, EditPhoneActivity takes `g_2.b(this)` and then calls `a(R.color.titleColor)`, `b(true)`, `c(true)`, `a(true)` and finally `w()`. The overloaded `a` is used once with a color and once with a boolean, so a reader has to guess each effect. The same five-call sequence shows up in PerPaymentActivity, MyAddressActivity, MyCarActivity, BindHouseActivity, ScanCodeActivity and others. This looks like the ImmersionBar builder. I map each call to its named counterpart: `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable` and `init`. Then I import `com.gyf.immersionbar.ImmersionBar` in place of `c.m.a.g_2`. The order of the calls and their arguments stay the same.

I considered a shared helper in BaseActivity. I'm not adding one. Each activity keeps its own `also`, `apply`, `run`, `let`, local-variable or chained form, so every file changes only in naming. The main risk is getting the mapping wrong, especially the two `a` overloads, or the ImmersionBar dependency being missing. A check on an edit screen with the keyboard open should confirm that the status-bar color, dark font, fits-system-windows and keyboard resizing all look the same as before.